The app reads stored preferences through two different helpers: Java screens call AppSharePreferenceMgr, while the newer Kotlin settings screen uses PreferenceUtils. The "In_OverSeas" flag and the fallback "token" are read in both ways. If the helpers ever disagree about where or how values are stored, overseas users could land on the wrong publish screen, see tabs or the report entry they shouldn't, or the location services could upload with a bad token. Every read of these preferences should go through one shared helper, with behaviour unchanged, including the current defaults when a value is unset.

Right now the carpool fragment decides almost every navigation choice by reading "In_OverSeas" through AppSharePreferenceMgr.get with a default of false, then casting the result to boolean. When the flag is true, the handlers require a mobile number and open the Google Maps variants (AddEmptySeatGoogleMapActivity, AddDateCarGoogleActivity). When it is false, they fall through to the other path. The same flag also hides tab_in_china_1 for overseas users. SettingFragment, MyScheduleActivity, EmptySeatActivity and PassengerNeedleActivity read it the same way. The two location services read "token" with a default of a single space.

The problem is that SettingFragmentV2, in Kotlin, reads the same key through PreferenceUtils.get instead. Two helpers for one store is fragile. Whether they point at the same SharedPreferences file and handle types the same way still needs a look. If they ever diverge, one screen could treat a user as overseas while another does not. I want a single entry point for reading preferences.

I'm standardising on PreferenceUtils rather than AppSharePreferenceMgr, since the newer Kotlin code already uses it. At the same time I'm giving its read method a more descriptive name, getPreference, in place of the bare get. That name reads clearly from both Java and Kotlin call sites. Renaming means SettingFragmentV2 has to change as well, not just the Java callers. I'm keeping every call site's shape: same key, same default, same cast. The point is consolidation, not a behaviour change. I'm deliberately leaving alone the redundant inner "In_OverSeas" checks nested inside the already-overseas branch of the fragment. They still evaluate the same way, and restructuring them is a separate cleanup.

Edge cases come down to defaults and types. An unset "In_OverSeas" must still come back as false, so non-overseas routing and visible tabs stay the default. The unboxing casts, (boolean) in some files and (Boolean) in others, assume the stored value is a Boolean. PreferenceUtils.getPreference therefore has to return the same boxed type AppSharePreferenceMgr did for a Boolean default, or the casts will throw. Likewise, "token" must still default to " " and pass through String.valueOf unchanged. The handlers still assume a cached User exists, and that assumption is untouched.

Beyond the files I'm editing, every writer of "In_OverSeas" and "token" probably needs to move to PreferenceUtils too. Otherwise reads and writes could land in different stores. Any other caller of PreferenceUtils.get also needs the new name. Once nothing references AppSharePreferenceMgr, it may be removable, but I'll confirm there are no remaining users first.

A test should pin down the round trips. With "In_OverSeas" unset, the lookup yields false. After storing true, it yields true, and the publish buttons resolve to the Google Maps activities. With "token" unset, the services get " ". A value written before the switch should still be readable afterward, which guards against the two helpers having used different storage.